When the server sends a right-top corner colour that Color.parseColor cannot read, such as a three-digit hex like "#F80", the voice search results fail to show. A result with a bad corner colour should still be listed, just without its corner tag.

In VoiceResultAdapter's binding code, once the top tag is disabled, I draw the right-top corner tag only when both colour and text are non-empty. I pass the colour straight to Color.parseColor, which throws IllegalArgumentException for formats it rejects, and nothing catches it. A single malformed colour from the server therefore breaks binding of the item, and probably the whole list. The fix is to catch IllegalArgumentException around the parse and the setNumTag call and skip the tag. Since the top tag is already disabled before this point, skipping leaves no stale tag. The bottom-corner tag is set afterwards and still runs. I also need to update the comment, which currently says the exception is not caught.

I could expand short hex myself. But any other unparseable value would still crash, so catching the exception covers every case. The test should feed the search response with "#FFFF8A00" replaced by "#F80", open the voice search page, and check that the list fills and its first entry is "The Long Road".